Several activities use meaningless or misleading local and parameter names, such as arg0 for the saved-state bundle and a capitalised Checked flag. Readers have to guess what these hold. The names should describe their contents, and behaviour must stay exactly the same.

In SuperMEyeActivity, onCreate takes its Bundle as arg0 and forwards it to super.onCreate. It then reads dbConfig.isCheckedShowed() into a local boolean named Checked. Only when that is false does it construct AppUpdata(this, 0). Neither name says anything. Checked also starts with a capital letter, so it reads like a type. I will rename the parameter to savedInstanceState, the standard Android name, and the flag to checkedShown, which mirrors the getter it comes from. I am not restructuring the update check or inlining the call. Keeping a named local leaves the condition readable, and it keeps this a pure rename.

The same clean-up goes into sibling activities. RemoteControllerActivity's onCreate gets the same parameter rename. DevManagerActivity gets clearer names for the split discovery fields, the row map and the intent extras. No test should change outcome, and the build should compile unchanged. I would still open the screen and confirm the update prompt appears only when the flag is false.